The cart details list page does not behave like the other store list screens, because its presenter uses the generic list base. The cart details screen should share the store list screens' common behaviour so the experience and code stay consistent.

Today CartDetailsPresenter extends the core BaseListPresenter directly. Its loadData takes a Cart plus _page and _pageSize, and builds an Observable over ResData<CartData>, apparently using DaoHelper and ListUtils. Other store list screens probably go through StoreListPresenter in the oyou ui.presenter package, which likely itself builds on BaseListPresenter and adds shared store-level behaviour. Cart details bypasses that layer, so it misses whatever the layer provides. The least invasive fix is to change the parent class to StoreListPresenter and switch the import. Copying that logic into this presenter would duplicate it.

loadData stays as it is. I still need to check that StoreListPresenter has no abstract methods or constructor arguments this class lacks. I also need to check that it doesn't override behaviour loadData relies on, such as paging defaults. Callers or the view binding may expect a specific presenter type and need a look. A test should confirm that cart details still loads and pages the same way, and now also shows the shared store-list behaviour.